The AI analyst screen's centred box wrapper, like the same box and row pattern on other screens, is built through helpers and constants whose names are unclear, so nobody can tell at a glance what alignment or layout it uses. I want these call sites to read as plain, named Compose layout calls, with the on-screen result unchanged, so the UI code can be reviewed and maintained with confidence.

Right now this singleton lambda sets up a Box node around a single 24-size element. It takes its measure policy from a0.o_2.e(s0.b_2.P, false) and materializes the modifier with a_2.d(composer, boxModifier). Both calls work, but the names hide the intent. Across the related screens, s0.b_2.P sits where a centred box is meant and s0.b_2.L where a top-start box is meant, so P is probably the centre alignment. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints still false, and ComposedModifierKt.materializeModifier for the modifier. The composite key hash, the local map, the factory and the emit sequence stay as they are. I could wrap the opaque helpers in local named functions, but that keeps the indirection and still leaves readers guessing, so I prefer direct calls.

Once a_2 is no longer used here, its import goes, and the new imports for BoxKt, Alignment and ComposedModifierKt come in. The other screens need the same treatment, and there the alignment has to match each site: Center where P was, TopStart where L was. A screenshot or layout test should confirm the icon is still centred in the box, at the same size and position as before.